The shared widgets in the comm module, LoadingView among them, look up their styleables, layouts, view ids and animations through a hand-kept AppResources holder instead of the module's generated R class. That holder has to be kept in step with the real resources by hand. When it falls behind, a widget can read the wrong attribute or fail to find a view. LoadingView and its sibling widgets should resolve their resources straight from the generated R class, so there is one source of truth. Their behaviour, including the unset-attribute defaults, should stay exactly as it is now.

LoadingView currently reads everything through AppResources. In the constructor it uses AppResources.Styleable.LoadingView and the four index constants for empty, err, empty_view and err_view. In initViews it inflates AppResources.LayoutRes.layout_loading_views and looks up tv_prompt_pictrue, cpv_progress, cpv_parent and root_view through AppResources.IdRes. Where it animates the empty or error view, it loads AppResources.AnimRes.loading_empty_com_anim. None of that logic is wrong in itself. The problem is that every lookup goes through a second table that someone has to keep matching the XML.

I could keep AppResources and just audit it. The sibling widgets are moving to R at the same time, though: the expandable text views and CusProgressDialog. So this file should go the same way rather than be the last user holding the holder alive. Referencing R.styleable, R.layout, R.id and R.anim directly lets aapt and lint catch a renamed or deleted resource at build time. A stale mirror constant would instead point at something silently wrong.

The swap has to keep behaviour identical. The -1 default passed to getResourceId stays, because the rest of the class treats -1 as unset before inflating a layout or loading a drawable. The try/finally around typedArray.recycle() stays. The styleable index constants in R must describe the same attrs that the AppResources copies did. If the attrs declaration lists the attributes in a different order than the mirror assumed, the direct references are the correct ones, but that is worth confirming. This is a library module, so R fields are probably not final constants. I still need to check whether LoadingView or the other widgets switch on view ids in onClick, because that would not compile against non-final fields. The layout-animation path keeps its cast to ViewGroup, and the interpolator is still set on the loaded controller.

Beyond this file, I need to look at whether anything else in the project still imports AppResources. If nothing does, the holder can be deleted. If it is kept, it should at least not drift further. I should also check that the drawable and mipmap names the other widgets now reference actually exist under those resource types.

A test should inflate LoadingView from XML with the empty, err, empty_view and err_view attributes set and check that each resolved id matches what was supplied. It should also inflate the view with none of them set and confirm all four come back as -1. It should assert that the prompt text, progress view, progress parent and root view are all found non-null after initViews. Finally, it should check that showing the empty view loads the layout animation without throwing.